The proximity check in PathWalker's targeting loop uses throwaway locals. It computes a distance gap and shifts it in a second statement, and it stores the line-of-sight result in a boolean used only once. This clutters the code. Make it read directly, with exactly the same targeting behaviour.

Right now the loop computes GameMath.approxDistance between this walker and the other unit, assigns it to gap, then reassigns gap shifted right by 8. If gap is under 200 it calls GameCanvas2.isClear on the shifted coordinates and stores the result in visible, only to branch on it immediately. When that holds, it sets controller.target to the other unit, sets controller.state to 2 and calls controller.tick(). The extra statements and the single-use boolean add nothing.

I'll fold the shift into the declaration of gap and put the isClear call straight into the if. Shift and comparison keep the same order, so the threshold and the short-circuit stay identical, and isClear still runs only when gap is below 200. I keep gap as a named local because the threshold reads better against a name. The same kind of cleanup is under way in PlayerUnit, GameCanvas2 and Soldier. A regression check only needs to confirm that a unit within range with a clear line still becomes the target, and that the controller still ends up in state 2.